Two things go wrong when the user holds back a choice. If a phone number is already saved and the user denies the phone-call permission, the app still tries to dial straight away instead of staying open and showing its alert. And if the ad-consent form is dismissed with Back, without picking anything, the app falls back to personalised ads. Both should respect the user: no dialling without the call permission, and no personalised ads without explicit consent. The tests should cover both cases so they do not regress.

Today MainActivity dials as soon as the stored "phone" value is anything other than "false". It never looks at the permission report, so a denied CALL_PHONE still reaches the ACTION_CALL path. On the consent side, the branch for any status that is neither PERSONALIZED nor NON_PERSONALIZED calls showPersonalizedAds, so an UNKNOWN status after the form is dismissed gets personalised ads. The activity fixes are simple. Dial only when the number is set and ContextCompat.checkSelfPermission reports CALL_PHONE granted, and make the fallback branch show non-personalised ads. In this test class I need to pin both behaviours.

For dialling, I save "+48600100200" under the "phone" preferences and grant only READ_CONTACTS and READ_PHONE_STATE. Then I launch and drive the Dexter flow for real. I build the DexterActivity from the app's next started activity and feed it PERMISSION_DENIED for CALL_PHONE through onRequestPermissionsResult with the last requested code. Checking the actual permission state, not trusting the report, fits this setup: the shadow app never holds CALL_PHONE, so the check fails whatever the listener is told. The test asserts that main is not finishing and that R.id.alert is VISIBLE. That is the user-visible result I want in place of a call. It needs assertFalse imported.

For consent, the adRequestFor helper takes a button id today, which can only click PERSONALIZED/NEGATIVE style buttons. A Back dismissal is a cancel, not a button. So I turn the parameter into an optional action on the AlertDialog, which needs the android.app.AlertDialog import. The existing case becomes a lambda that clicks BUTTON_NEGATIVE. The new case calls cancel(). After either, the looper is idled as before, and the ad request should carry "npa" = "1".

One edge case needs care. adRequestFor resets the status to UNKNOWN before each launch, so the second assertion that ConsentInformation ends up NON_PERSONALIZED after a cancel means the form's close path has to record that status, not just show non-personalised ads. I still need to check that the close handling does this. Otherwise the status stays UNKNOWN and the form reappears on every launch. The receiver tests also need a look, since the beep no longer waits for a prepared-listener call there.